The game tests for client jobs and website jobs each define their own private helper that places a camera block and looks up the new camera's id. The two copies have drifted apart. The website test's copy also waits for the placement's registration to reach the test website, so that it cannot overtake a later registration. The client test's copy skips that wait. I want one shared way to place a camera from a test session, used by both suites, so that every test gets the same, race-free behaviour and new tests don't copy the helper a third time.

Today ClientJobsTest has a private static placeCamera(session, pos). It calls session.use with ModItems.CAMERA at the position, then searches session.data().cameras() for the record whose x and z match and returns its cameraId. WebsiteJobsTest has its own private static placeCamera with the same signature. Between the use and the lookup, it builds the prefix "registered world <worldId> " and waits on TestGame.WEBSITE.log() for a line that starts with that prefix and ends with "cameras=1". Its comment says this stops the placement's registration from overtaking a later one. So the two suites place cameras in slightly different ways, and only one of them guards against that race.

I'd rather not just add the wait to the client test's copy, because two private copies would still drift. The natural home is TestGame.Session: both suites already create one through TestGame.start() and call use, run, data and onServer on it. I'll give the session a placeCamera(BlockPos) that returns the camera id, and switch every caller to it. That covers the single placements in the streaming, frame-upload and HLS client tests, the two placements in settingsScreenEditsCamerasAndWorldSettings, and the three website tests. WebsiteJobsTest then no longer needs its ModItems import. ClientJobsTest probably still needs ModItems, since it uses ModItems.CAMERA_SETTINGS for the settings block.

The edge case to think through is the registration wait when more than one camera is placed. The current check is anyMatch on a line ending in "cameras=1". For the second camera in the settings-screen test, a line from the first placement probably already matches, so the wait would return at once rather than wait for the second registration. It's also worth checking whether the client tests run with the website stub logging registrations at all. If they don't, an unconditional wait there could hang. I need to look at how TestGame wires WEBSITE before I put the wait into the shared method. I'll keep the lookup by x and z as it is. It assumes that no two cameras share a column, which holds for every position these tests use.

The existing tests are the check. The website tests must still see "Registered world with camera website" and the visibility sync after placement. The client tests must still see ClientStreamState.cameras() match the server's list, and must still see both cameras (size 2) in the settings test. If the shared method waits correctly, these should pass reliably rather than now and then.